Several local names in the match-playing activity describe something other than what they hold, and that makes the code hard to follow. The list of stages for the chosen group is named as if it held event types. The two strings shown in the info labels are named after team names when they are really a stage title and a subtitle. A flag that is true when no row involves the user's team is called "events". The home/away indicator in event processing is called "valid". These names should say what they mean, with no change in behaviour.

The activity reads an index from the intent extras. If that index is below the number of groups from GroupBuilder, it takes that group's items into the field eventTypes, which is an ArrayList<Stage>. buildMatchRows then walks those stages in order. For each one it finds the matches whose stage is that stage and adds a header row before the match rows. Anyone reading "eventTypes" expects event kinds, not stages, and that collides with the real events handled in processEvent. I'll call the field groupStages, because it holds the stages of the selected group, and I'll update the comment in onCreate and the Javadoc that mention it.

Inside buildMatchRows, teamAName and teamBName are misleading. For the first stage (g == 0), teamAName takes the stage display name. teamBName takes the second element of getRoundInfo(false), or the formatted current date when the stage type is 5 and a date exists. They end up in info1 and info2, a title and a subtitle. They are never team names, so headerTitle and headerSubtitle fit. The local oppTeams array has the same problem: it is the result of getRoundInfo and is used to build the header note, so it becomes roundInfo.

The boolean events starts true and becomes false once a row that involves the user's team is found and made current. When it is true, the speed comes from getVelocidadeNH and tickDelay is velocNAtivo. Otherwise tickDelay comes from getVelocidade, falling back to velocAtivo when the value is above 2000 or below 100. The flag means "no user match", so I'll name it noUserMatch. I'll keep both the "if" and the "if not" checks as they are instead of merging them into one if/else. This is a rename only, and changing the control flow would widen the review.

In processEvent, valid holds 0, 1 for home or 2 for away. It decides whether to return early, what recordGoal receives, and which event panel displays the text. "side" says that directly. The Javadoc text that explains the 1/2 meaning should say side as well. The early return on side <= 0 stays as it is.

Other names are tempting, such as sb for a TransferOffer header row, or the Portuguese getters. Those are wider or cross-file concerns, so I'll leave them out. Every renamed identifier is a private field or a local, so no other file should be affected. Still, it's worth a quick search to confirm nothing reflects on the field name. I have to catch every use of each name, including the Javadoc mentions, so the comments don't drift from the code.

Behaviour must not change, so the checks are regression checks. With an out-of-range index, no rows are built and no tick is scheduled. With a valid group, headers come out in stage order and the round numbering for type 1 is unchanged. info1 shows the first stage's name, and info2 shows the round info or the date for type 5. The tick delay differs between a group containing the user's match and one without it. In processEvent, a home event updates the left panel, an away event the right, and a club belonging to neither side only marks the event done.